The shared settings holder spells out defaults that Java already gives static fields, and spreads its boolean flags over several lines. Meanwhile two category-screen tests repeat the same ad-row setup. I want tidier declarations with exactly the same starting values, and one test that covers both paging with ad rows and tapping a song.

Several statics in Setting are set explicitly to their type's default: playPos is 0, and isNewAdded, isToolBarColor, isRTL and isNativeAd are false. Static fields get those values anyway, so dropping the initializers keeps the runtime state the same. I can also declare all the flags on one line. The false ones go first with no initializer, and isStatusBar and isScreenshot keep an explicit true, because those are the only non-default values. No flag's initializer reads another, so the order does not matter. Other fields such as nativeAdShow, My_layut_type and the lists stay as they are.

In the tests, the category-tap case repeats the ad-row setup of the paging case, so I'm folding it in. After paging, the merged test taps adapter position 8 using findViewHolderForAdapterPosition. I'm avoiding getChildAt, which depends on which children happen to be laid out. With ads at positions 3 and 7, that tap should give a play list of 8 songs, playPos 6, stream 107, title "Metal Hour", and the highlight on row 8 but not row 9. The setup stops resetting isRTL, isStatusBar and isScreenshot, probably because no test changes them. That still needs a check.